The map helper calls Google Play services and MapView through short single-letter method names (g, j, b) whose meaning is unclear and which do not match the documented library API. The code is hard to read and probably does not build against the real libraries. It should use the documented calls so that the Play services check, error resolution, map creation and map state saving behave as intended.

Today checkPlayServices gets an error code from googleApiAvailability.g(activity). If the code is not SUCCESS, it uses j(errorCode) to choose between GooglePlayServicesUtil.showErrorDialogFragment and a plain MessageDialog2. Map restore passes a possibly null bundle read from EXTRA_MAP_STATE into mapView.b. Saving creates a fresh Bundle, hands it to mapView.g, and stores it under EXTRA_MAP_STATE. The logic is sound, but the method names say nothing. The same letter g even means the availability check on one class and state saving on the other. I map each call to what its use implies: isGooglePlayServicesAvailable, isUserResolvableError, onCreate and onSaveInstanceState.

I am only renaming the calls, not wrapping or restructuring them. The surrounding logic, the nested bundle and the dialog fallback stay exactly as they are. Passing null to onCreate when there is no saved state is fine, because the map view treats that as a fresh start. Nearby files are moving to real identifiers in the same way, so other MapView lifecycle forwarding in the project probably needs a look as well.

Tests should cover four things. A resolvable error code should show the platform dialog. An unresolvable one should show MessageDialog2. Save followed by restore should round-trip through EXTRA_MAP_STATE. A null saved state should create the map cleanly.